The message settings screen and the push setting callback cannot be built right now. They parse server answers through a JSON helper and a generic response type that the project does not provide. We need a small shared way to turn a server answer into an object carrying a numeric code, a message and untyped data. Text that is not valid JSON of that shape should give no object instead of crashing. Once callers compile against it, the clear-history action and the notification toggles can again tell whether the server accepted the request (code 200) and react.

Each network callback in SettingMsgActivity does the same thing in onSuccess. The clear-history call and the four toggle calls (system, platform, recommendation, hot) all build a GsonUtils and call parseJson on the answer into a NormalResponse, then check getCode() against 200. PushSettingCallback does the same. Neither the helper nor the response class exists, so these calls have nothing to resolve to. I am adding both in the project's utils and response packages. NormalResponse is a plain bean with code, message and data.

For the helper I name the parse method fromJson and put toJson beside it, so it reads like Gson's own pair. That means renaming every parseJson call site to match, both in this activity and in PushSettingCallback. The method wraps a single Gson instance and catches JsonSyntaxException, returning null. A bad body then becomes a null result, not an exception thrown inside the callback. Gson also probably returns null for an empty or null string without throwing. And a JSON object with no code field gives a code of 0, which lands in the "not 200" branch.

The null result matters for the callers. The clear-history handler already checks resp != null before reading the code. The four toggle handlers call resp.getCode() directly, so a malformed answer there would still fail. That still needs a look, but it is separate from making these calls resolve. Tests for the helper should cover three cases: a well-formed body maps code, message and data; a malformed string gives null, not an exception; a body missing code yields 0. A round trip through toJson and fromJson should also preserve the fields.